Tests outside the branches feature open read-only picker fields and sign in as a guest by importing helpers from the branches test package. Promissory tests depend on branches test code for generic screen actions. These helpers should sit with the shared screen and session test utilities, so any feature's tests can use them.

Today a top-level `tapPicker` and `signInAsGuest` live under `co.calrato.feature.branches`, and other tests import them from there. Tapping a picker is a general screen operation. A read-only field shows its placeholder as text, and a separate clickable node with no text covers it and receives the tap. So the helper belongs in `Screen`, next to `fields()` and `setText`. The guest sign-in drives the whole app through a `Bank`, so it belongs on `BankSession`. There it can read `bank.lastOtp` directly.

In `Screen.tapPicker` I wait for the placeholder, then take the last node that has `EditableText` and whose `Text` includes the placeholder, and keep its bounds. I then take the last node with an `OnClick` action, no `Text`, and bounds that contain the field's center. I invoke its click and pump. Using the last match favors the topmost node when several overlap, such as a sheet over the form. The callers in the branches and promissory tests change to `Screen.tapPicker`, and the old imports are dropped. The existing picker flows in those tests are the checks that it still works.